Callers of CoreIterableEnhancement.firstWhere, and of similar helpers such as CoreArrayEnhancement.first, wrap every result in an explicit downcast, for example (IType) in RateTableArgumentsMenuItemSetExpressions. These casts add clutter and hide type intent. Callers should get the element type directly, without casting, so the code stays readable and checked at compile time.

In action_46 and action_dest_47, the result of CoreIterableEnhancement.firstWhere over getargParamTypes() is cast to IType before it is assigned to typeListType. Other callers do the same thing with CalcStepDefinition, XmlElement, Reinsurable, Offering, CovTermPack and similar types. The casts are probably there because firstWhere hands back Object rather than the element type. Once the helper infers its return type from the assignment or from the iterable, each cast becomes redundant, and I drop them at every call site. In one place the (IType) import then goes unused, and I remove it.

The anonymous Function1 predicates still take and return Object, and they do not change. Behaviour stays the same. Null results still pass through, because a cast lets null through unchanged. The things to confirm are that the project compiles without unchecked-conversion surprises and that firstWhere still returns the first match in iteration order, or null when nothing matches.